IndicationFactory implements Compose's BoxScope by hand. It writes its own overrides of Modifier.align and Modifier.matchParentSize, and each one just wraps the call through BoxScopeInstance. This is boilerplate that has to track every BoxScope member. If BoxScope gains or changes a member, the class falls out of step or stops compiling. The class should keep offering the standard Box-scope behaviour with no forwarding code to maintain by hand. Every other interface it implements should stay as it is.

Right now IndicationFactory lists BoxScope among about ten interfaces and satisfies it with two explicit overrides. Each one does with(BoxScopeInstance) and calls the same extension on the receiver, so the behaviour is already pure delegation to BoxScopeInstance. Writing that out by hand only adds surface area. The Alignment import exists only for the align override's signature. Kotlin's interface delegation says exactly this, so I'll declare BoxScope by BoxScopeInstance in the supertype list. The compiler then generates the forwarding for align, matchParentSize and any future BoxScope members, and I can drop both overrides and the Alignment import.

Other approaches don't fit. Keeping manual overrides means more code that can drift. Removing BoxScope from the class would break callers that use an IndicationFactory as a Box scope. The companion's shared instances per kind don't care, because BoxScopeInstance is a stateless object and delegating to it is fine for every kind. I need to check that no other supertype declares align or matchParentSize with a conflicting signature; a conflict would make the delegated members ambiguous. I also need to keep BoxScopeInstance imported, since the delegation clause now uses it.

A test should pin down two things. First, IndicationFactory(kind).run { Modifier.align(x) } returns the same modifier as BoxScopeInstance's align for a couple of alignments. Second, matchParentSize gives the same result as BoxScopeInstance's matchParentSize. wrapModifier is untouched.